The query-by-example helpers on our DAO base class go by several names. Callers use findBos, findAll, countBos or count for the same two operations. That makes it hard to tell which method does what, or whether two of them differ. We want one clear name for "find all rows matching this example" and one for "count rows matching this example", used the same way in every DAO and business-logic class.

In MobileDeviceDao, the device count for a SecSignID goes through countBos. Finding devices by secSignIdId, by a prepared pattern, and by a pattern with an added relation to qbeSign all go through findBos. Other DAOs reach the same query-by-example behaviour through findAll and count. RemoteSigProvManager is one of them. With that many names in use, a reader can't tell whether findAll means "every row" or "rows matching the example". I'm settling on findByExample and countBo and switching every caller to them. In this file that is one count call and three find calls. The arguments stay the same, and so does the surrounding SQLException and Exception handling.

The other callers have to move in the same pass. These include UserConfigDao, UserContingentDao, SecSignIdUseBL, UserGroupAttributeDao, RemoteSigProvManager, MobDeviceShadowDao and probably more. The base class needs a look too, to make sure the new names take the same pattern-plus-connection arguments and return the same types. One check matters most: where the old names were aliases, sort order, row limits set through setCode and setModifiedTime, and relations must behave exactly as before. Tests should check that the number of rows found, their order, and the count stay the same for a few representative patterns.